Many view models hide their loader after a hard-coded 300 ms pause, written sometimes as 300 and sometimes as 300L. Tuning the pause means editing every screen separately, and they can drift apart. The pause should be defined once and shared by all screens.

In this view model both paths that post content or empty states end with a delay(300) before posting ShowLoader(false). One path is after the content state is posted. The other follows UpdateView(isReload) and ShowEmptyState(false, false). The same magic number repeats across the Faqs, MaxMin, Webview, FinalPrice, DailyMarket, ReplacementReserve, PotencyEnergy and Dummy view models, written as 300 or 300L. A shared top-level constant in com.cyletia.appos.utility, next to DateUtilities, gives one place to change the value. I prefer it to a value on BaseViewModel because not every affected class necessarily shares that base, and a plain import stays lightweight.

The constant should be a Long holding 300, so behaviour stays identical and both the Int and Long call sites compile. Each file needs the import. The "300 ms" comments still read correctly but now restate the constant's value, which is worth a look. A test would check that ShowLoader(false) is emitted only after DELAY_BEFORE_HIDE_LOADER has elapsed, using virtual time. Because these view models launch on GlobalScope with Dispatchers.Main, that test probably needs a Main dispatcher swap.